Composable lambdas across the codebase are currently built with the unclearly named helper t2.d_2.b and typed against the interface qa0.n_2, which makes the Compose code hard to read and ties it to opaque names. Content slots should use the standard Compose runtime's composable-lambda wrapper and the standard Kotlin three-argument function type, so the code reads as ordinary Compose and keeps working unchanged.

In PriceField, the hint block passes its content to CompositionLocalProvider through t2.d_2.b(composerImpl, -1095517984, …), and the animated section's content is an anonymous object implementing qa0.n_2 with a three-argument invoke. Neither name says what it is. The call shape, composer plus key plus lambda, matches Compose's internal composableLambda, which also takes a tracked flag. Probably passing true keeps the current behaviour of tracking the lambda for recomposition, but I should confirm what t2.d_2.b did. I keep every key integer exactly as it is so group identity and restart behaviour stay stable.

I change the qa0.n_2 object to kotlin.jvm.functions.Function3, since its invoke already takes three arguments. I leave the animated call's t2.d_2.b wrapper in place for now. The same swap is needed in other files, including ContentScaffold, PriceScreen, RootContentLambda and several content lambda classes. Each file that calls composableLambda needs the import of androidx.compose.runtime.internal.composableLambda. A test should check that the hint still recomposes when LocalContentAlpha changes, and that the skip path, bits masked by 0xb equal to 2, still skips.